The view models, including ViswakAgentRunningViewModel, take their repositories through @Inject constructors, but Hilt does not recognise them as view models. Screens therefore cannot get them from Hilt's standard view-model factory. Every view model should be obtainable through Hilt with its dependencies supplied automatically.

ViswakAgentRunningViewModel already has an @Inject constructor that takes a ViswakRunningBalanceRepository, so Dagger knows how to build it. Hilt's view-model factory, though, only creates classes it has been told are view models. Without that, a screen asking for this view model through the Hilt factory probably ends up in the plain default factory, which cannot supply the repository. The smallest fix is to annotate the class with @HiltViewModel and import it. The constructor and the flow logic stay as they are. The same gap exists in many sibling view models (HomeViewModel, BalanceViewModel, RunningViewModel, ReceiptViewModel and others), so I am applying the same annotation across all of them for consistency.

Other things still need checking. The host fragments and activities probably need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Any hand-written ViewModelProvider.Factory or multibinding map for these classes should go, so there are not two ways of creating them. ViswakRunningBalanceRepository must be injectable. A test should confirm that a Hilt-enabled fragment gets a working ViswakAgentRunningViewModel with its repository injected.